The existing recovery tests only feed the import a complete, well-formed old Access database. Real customer files are often sparse: a rubrique with only a number and a label and no type, or an owner with no lot, no reddition month, no folder name, while the user has also asked for old documents to be recovered. We need a regression test proving the recovery screen still runs to "Récupération terminée" on such data, without stopping at "Récupération interrompue", and that the imported rows end up with sensible values instead of being dropped.

Today the test class drives the recovery screen end to end. It loads the recovery FXML, fills in the text fields for the old database path, the new company name and the new document path, starts the controller, and then checks the resulting H2 databases and folder tree. The fixture behind that test is a fully populated gestdata file. So nothing pins down how the import behaves when optional Access columns are null, and nothing exercises the document-recovery option. That option lives behind the #cbRecupDocs checkbox and needs an old-documents path in #tfCheminAncienDoc.

I want a second scenario built around a deliberately thin fixture. I'll write a separate builder next to the existing one instead of adding nullable rows to it. The assertions on the full fixture, such as the DUPONT/MARTIN folder hierarchy, depend on its exact contents, and mixing cases would make both tests harder to read. The new builder declares the same column layout for the tables the import reads: TRubrique, TOrganismeSocial, TTypePaiement, TPeriodicite, TProprietaire, TType and TLot. It fills in only what is strictly needed. Rubrique 8 gets just its label "Divers". Owner 6 (Leroy Anne, Mme) gets a reddition periodicity and a payment type, but no MoisRedd and no Dossier. TType and TLot stay empty, so the owner has no lot. I'll use Database.FileFormat.V2000 so the file matches what the existing fixture writer produces.

The run itself is asynchronous, so the test can't just call lancerRecup and assert. I'll load the FXML on the FX thread through Platform.runLater and hand the #taInfos TextArea back through a CompletableFuture. Then I poll its text, again read on the FX thread, every 500 ms. Polling stops on "Récupération terminée", on "Récupération interrompue", or when a 120-second deadline passes. Asserting that the text contains "Récupération terminée", and passing the whole log as the failure message, means an interrupted or hung run fails with the actual log visible. That is far more useful than a bare timeout.

For the data checks I open the Metier database through the existing connexion helper. The rubrique should arrive as RUB_NUM 108 with RUB_LIB "Divers". The 108 probably comes from the import's numbering offset for old rubrique numbers, and I need to confirm it against the controller before relying on it. The owner should be findable by PER_NOM 'LEROY', which suggests names are upper-cased on import, and its PRO_MOISPERIODICITE should come out as an empty string. Whether that empty string means the import writes "" or the valeur helper maps null to "" still needs a look. Either way the test then fixes the observable result.

Some edge cases are worth covering here. A rubrique with a null type and null sign could trip any switch or lookup keyed on those fields. An owner with no lot is where the docs-recovery step is most likely to build a folder path from missing pieces. I also set #tfCaracteresInactifs to "ZZZ" so no inactive-marker logic filters out the sparse rows by accident. The anciensDocs directory is created but left empty, so recovery has to cope with finding nothing to copy.

Only the test needs to change. It requires a CheckBox import, and it reuses the existing table, colonnes, ligne, connexion and valeur helpers along with the SOCIETE constant. If the run fails, the fix belongs in the recovery controller, but this test is what defines the expected outcome.